On the LTA passengers screen, and on the other reimbursement and on-duty forms, a field outlined in red after a failed validation stays red even once it has been corrected. If the user leaves the screen while a request is running, the progress dialog can be left behind over a view that no longer exists. Each submit or load also creates a Volley request queue that nothing uses. Fix all three across the forms.

In this fragment, validateFields sets txtName to red_border when the name is empty, but nothing ever sets it back. A second attempt with a valid name therefore keeps the red outline. The simplest fix is to reset txtName to grey_border at the start of validateFields, before the checks run. Then every run begins from a neutral state and only fields that still fail turn red again. I'm assuming grey_border is the normal look for these inputs; that still needs a check against the layout. The other forms have the same pattern over several fields, so they each need the same reset.

The progressDialog is shown while the traveler list loads and while a passenger is posted, and it is dismissed only in the response callbacks. If the view is torn down first, the dialog outlives it. Overriding onDestroyView to dismiss it when it is non-null and showing handles that case without changing the callbacks. Separately, both request paths call Volley.newRequestQueue(getActivity()) and throw the result away. Each call builds a new queue that nothing submits to. The requests are probably added to some other queue further down, which I should confirm before dropping these calls. A test should check that a corrected field returns to grey, that an uncorrected one stays red, and that rotating the screen or navigating away during a pending request leaves no dialog showing.